The booking UI code builds its Compose modifiers through helper calls with unclear names, such as one on `layout.d_2` that takes a modifier and a fraction, or one on `layout.a_2` that takes a modifier and a size. It is hard to tell which call means fill width, height, padding or size. Two non-UI helpers have the same problem: the offset check in `String.toRequestBody` and the sequence built in `getHierarchy`. These should read as the standard Compose, OkHttp and Kotlin APIs they stand for, and every layout and result must stay exactly the same.

Today every layout tweak in this file goes through a call like `androidx.compose.foundation.layout.d_2.e(base, 1.0f)` or `a_2.l(O0.m_2.a, 16f)`. Each takes the modifier as its first argument and the size values after it. From how they are used I can match each helper to its meaning. `d_2.e` is fill max width with a fraction, and `d_2.g` is height. `d_2.q` is width and `d_2.n` is size. `d_2.c` is a ready fill-max-size element. The `a_2.l`, `a_2.n` and `a_2.p` calls are the padding forms. The names say nothing, so a reader has to map them in their head at every call site. `Dl.b_2.c(bytes.size, 0, byteCount)` in `toRequestBody` is the array offset/count bounds check, and `Ok.n_2.n0(this, O2.b_2.Z)` in `getHierarchy` builds a sequence from a seed and a next function.

I want each of these to read as the named extension or function it stands for. So I use `fillMaxWidth`, `height`, `width`, `size`, `padding` and `fillMaxSize` on the modifier receiver, `checkOffsetAndCount` from okhttp's internal package, and `generateSequence`. I turn the calls into receiver-style chains rather than keeping static-style calls with better names. That way they read the way Compose code usually does, and the arguments other than the receiver stay as they are: the fractions 1.0f and 0.8f, 16f, 48f, 24f, the `spacing` value, and the dimension resource lookups.

The main risk is the order of nested calls, because modifier order changes the layout. When one helper wraps another, the inner call comes first in the chain. `d_2.e(a_2.p(base, …), 0.8f)` becomes `base.padding(…).fillMaxWidth(0.8f)`. `d_2.g(d_2.q(base, 46f), h)` becomes `base.width(46f).height(h)`. The field modifier in `LocationInputField` is the hardest case: fill width sits inside the background call, and padding wraps that. So the chain has to be `clipToShape(...).fillMaxWidth(1.0f)`, then passed into the background call, and then `.padding(0.0f, corner, 1)` on the result. If the order came out reversed, padding would sit outside or inside the background in the wrong place, and that would be easy to miss.

A few things need a careful look. Some padding calls keep a trailing integer, such as `padding(0.0f, 16f, 0.0f, 0.0f, 13)` and `padding(0.0f, 12f, 1)`. I need to check that the `padding` overloads in scope accept those argument lists. If they don't, the call has to go back to an explicit form. `fillMaxSize` changes from a shared value to `Modifier.fillMaxSize()`, but the local is still typed as `FillElement`. I need to confirm that type still holds, or loosen it. `generateSequence` must return something that fits the declared `Ok.l_2` return type of `getHierarchy`. Each new import needs checking too: the layout extensions, `Modifier`, and `okhttp3.internal.checkOffsetAndCount`.

The same unclear helpers appear in other files in this package family, including the helpers, error screens and the booking step lambda. I'll rename them there in the same way so the codebase stays consistent. Those files have their own imports, and some have other names that need the same treatment. Calls I can't match with confidence, like `androidx.compose.foundation.a_2.a` for the background and `clipToShape`, I leave alone for now.

For tests, I want screenshot or layout tests to confirm the key sizes are unchanged. That covers `TspLoadingScreen`, `EmptyStateMessage`, `LocationInputField`, and the 46-wide button in `OriginDestinationInput`, whose height comes from `heightState`. In particular they should show the image still takes 0.8 of the width with 16 of top padding, and that the field's padding sits outside its background. A unit test on `toRequestBody` should show that the body length still equals the encoded byte count and the offset is still 0. A test on `getHierarchy` should show the sequence starts at the receiver and follows the same parent steps.